A quick scan that finishes very fast can send the user to the wrong result screen, or crash, even when it has found a risky app such as one that can send SMS. The result screen should depend on what the scan actually found, not on how long it ran.

Today openResultScreen decides between ProblemActivity and the other result screen by parsing the text in threatCountView with Integer.parseInt. That text is only filled in by ScanTimerUpdater on its ticks. If a quick scan ends before the first tick, the view still holds whatever it started with. That is either a stale number that hides the risky app, or text that is not a plain integer, and then parseInt throws NumberFormatException. I want the decision to come from riskyApps itself. The count has to match what the timer displays, and the timer counts this app as one entry in the list, so I use riskyApps.size() minus one rather than the raw size.

I am leaving the scanning logic and the timer alone, but the javadoc has to say where the count now comes from. For a test, I install one package with SEND_SMS and one that has only INTERNET. Then I run a quick scan and check that the started intent targets ProblemActivity. Finally I build that activity and check that its list holds exactly the SMS app, shown by its package name.